Every controller test class that talks to a running server repeats the same setup. Each one creates a temporary folder, starts a server in it before the class, stops it afterwards and builds request URLs from the port by hand. Two of them also copy the same Jenkins metadata and zipping code for pushed results. I want the test server to be usable directly as a class rule that owns its own folder and lifecycle, so each test class drops this boilerplate.

Today this test declares a TemporaryFolder class rule, constructs TestServer with home.getRoot() in a @BeforeClass method and calls server.stop() in @AfterClass. Its eventStream helper builds a URL from "http://127.0.0.1:" plus server.port plus the path. The report and import tests repeat the same folder, start and stop pattern, and both carry their own METADATA string and multipart or zip upload helpers. I want TestServer to extend ExternalResource, hold its own TemporaryFolder, start in before() and stop in after(). Each class then needs only one line: a public static final TestServer server field under @ClassRule. I prefer this to a shared abstract base class because a rule composes with each class's own @BeforeClass, as in ImportControllerTest's specification setup, which needs server.home() for its workspace folder.

Because the port is now internal, I add server.url(path) so callers stop concatenating host and port. That is where MalformedURLException comes in. Here eventStream just calls server.url(path).openConnection(), and the URL import goes away. The Jenkins metadata and zip upload move into TestServer as importResults. Ordering matters: a class rule's before() runs ahead of @BeforeClass methods, so the server is up when ImportControllerTest and ReportControllerTest set up. The event stream tests here should behave exactly as before, including the Accept header and content-type assertion.